The database methods of the song data class (insertDB, updateDBReady, clearDBReady) first copy each field into a local variable of the same name. This hides the fields, clutters the methods, and sets off shadowing warnings. One copy even has a misspelled name (mLever for mLevel). The methods should read the fields directly and still send exactly the same SQL to the database.

Right now each of these methods in PopuCDataSong starts with a block of assignments such as `int mSongId = this.mSongId`. These locals shadow the fields, so every later `mSongId` in the SQL concatenation refers to a copy, not the field. The copies do nothing useful. Nothing between the copy and its use changes any field, so the values are the same either way. One copy is named mLever while its field is mLevel. That mismatch is exactly the kind of confusion shadowing breeds. In this class escaping happens inline at the call site through escapeSql(mMiniIcon), escapeSql(mInitisal) and the like. So I can delete the local blocks outright and point the level term at mLevel. The statements sent to mDBService.exec stay byte-for-byte the same.

CDataSong needs the same cleanup with a twist. Its locals hold escaped values, escapeSql(this.mSongName) for example, so they differ from the fields. Those locals have to stay but get names without the m prefix: songName, url, singerName, time, miniIcon, initial. The plain numeric copies can go. A useful test builds a song with known field values, including a name or icon containing a single quote. It should check that the insert and the ready update or clear issue the same SQL strings as before, with the right level, volume, timestamps and songid in place.